In the attribute editing test, the date and time pickers are confirmed by clicking their positive button directly. Nothing then drains the main looper, so the picker's listener may not have run before the spinner selection and OK click. The test should only move on after each confirmation has fully taken effect.

Right now the test updates the DatePickerDialog and the TimePickerDialog, then calls getButton(Dialog.BUTTON_POSITIVE).performClick() on each one. An alert's button listener probably runs from the main looper, not inline. So the chosen date or time may not have reached the row yet when the test goes on to the spinner and Button_OK. The waypoint test already handles this by clicking the positive button and then calling idle(). Copying that pair into every test would repeat the fix in many places.

Instead, I'll add a shared helper to DialogFlow, positive(AlertDialog), which clicks BUTTON_POSITIVE and then idles the main looper. Both picker dialogs are AlertDialog subclasses, so the helper takes them without a cast. The layer dialog tests and the waypoint test switch to it too. After that, the android.app.Dialog import is unused in this file and can go. The test should still check that the picked date and time show up in the edited attributes after OK.